The postgame ARG code spreads bare integers for the contact shard slots through several places: the site-to-shard switch, the shard set for the "at" piece, and the masked contact rendering. Readers can't tell what slot 3 or 5 means, and the placeholder cutoff silently depends on the same number. We want these slots named so the meaning is readable and stays in sync.

Right now `BeldavelPostgameArg` maps site IDs to shard indices with literals. home_fragment, survival_camp and friend_camp go to 0, 1 and 2, archive_cell goes to 4, and boundary_fault goes to 5. Anything else gives -1, which is rejected. Index 3 is set by a separate path through `setShard(entry, 3)`. The renderer then prints "..." for missing parts at `i >= 3` and "_" for lower indices. So the 3 in both places means the same slot, the one between the name parts and the domain. If someone changes one and not the other, the output breaks quietly.

I'll introduce named constants: SHARD_NAME_START, SHARD_NAME_MIDDLE, SHARD_NAME_END, SHARD_AT, SHARD_DOMAIN and SHARD_SUFFIX. I'll keep the current numeric values so saved masks and `CONTACT_PARTS` ordering still line up. The renderer's threshold should use SHARD_AT rather than a separate literal. The -1 sentinel stays as it is. Other classes are getting the same treatment with their own constants, like the glitch types and the ground offset. A test should check that each site ID sets the same bit as before, and that the rendered string for partial masks doesn't change.